The single-select week view for the calendar refers to what it inherits from its parent through names that say nothing: paints called h, i, j, k, l, b and c, sizes q, p and r, and three overridden methods all called a plus a hook called g. Nobody can tell which paint draws what or which callback is which without cross-checking the parent. The parent's members now go by descriptive names, and the other custom month, week and range views are moving over too. This view should do the same, so it builds against the parent and reads clearly, with rendering unchanged.

Today this week view draws a selected day as a filled circle of radius plus a blurred stroke ring of the larger ringRadius, returns true from the selection callback, draws nothing for schemes, and writes "今" for today and "选" for other selected days. The blur paint takes its colour from h once, in the constructor. The preview hook g sizes both radii from q and p and sets k's text size to 17dp. None of this behaviour needs to move; the problem is only that every inherited member goes by an unclear name.

The parent's members now probably go by mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, with callbacks onDrawSelected, onDrawScheme, onDrawText and onPreviewHook. I still need to check that WeekView really declares them with these exact signatures, because every @Override here has to bind. Today three methods share the name a and differ only by parameter list, so a single wrong boolean quietly changes which callback is overridden. Separate names remove that risk. For the mapping I rely on usage: h supplies the scheme colour, i fills the selection circle, k draws the selected glyph, l is today's text, j the scheme text for the current month, b the plain current-month text, c other-month text; q is width, p height, r the text baseline.

I could keep the old names as thin aliases in the parent and leave this class alone, but Java fields cannot alias one another. A second reference to the same Paint would drift as soon as either one is reassigned, and overloads kept purely for compatibility would prolong the ambiguity around a. Renaming at every use site is the clean option. It also matches what the sibling views are getting, including the month view where the selection paint is recoloured from the theme on every draw.

Edge cases stay exactly as they are. The radii still use integer division before multiplying, so for a minimum of 100 the values stay 32 and 40, an 8 px gap, as the comment says. The blur paint's colour is still a one-time copy taken in the constructor, so later changes to mSchemePaint will not reach it, just as with h before. The branch order in onDrawText is unchanged: selected first, then scheme, then plain, and today always shows its glyph. Comments that mention g or l must be updated to the new names so they do not point at members that no longer exist.

Other custom views that extend these bases have to move together, otherwise they stop building. Any remaining reference to a delegate accessor such as j() on mDelegate deserves a look, but it is outside this class. For tests, I would check that the view builds and that every override is actually invoked. A rendering check should confirm that a selected day draws both circles at the expected radii, that the text uses the 17dp selected paint, and that today, current-month and other-month days pick their respective paints, the same output as before.